The expiry test for the old-generation status screen only exercises "At Station" in Northside EMS. That leaves grey statuses uncovered, such as "Unavailable" in the Welnevan Fire Department. A grey status that carries the timer icon should behave like any other expiring status. Tapping it should open the time picker and send the chosen expiry. The home company list should then show "Current Status-Expires At …". The test should prove this for a grey status, so that regressions in that path are caught.

Today aStatusAskingUntilWhenSendsTheChosenExpiry logs in as chief and opens the status screen for company "2", Northside EMS. It finds the "At Station" row and checks that img_active_status, the timer icon, is visible. It clicks the row, picks a time in the AlertDialog's TimePicker and confirms. It then waits for the "Status Successfully Changed" toast. After that it asserts three things: statusChoiceId "7" for company "2", one legacyStatusExpiry record, and a company list row whose currentstatustitle starts with "Current Status-Expires At ". That only proves the expiry path for a normal coloured status.

I want the same flow to run through a grey status. I'll point the test at company "1", Welnevan Fire Department, and its "Unavailable" row, and expect statusChoiceId "5". Grey statuses probably go through a different branch in the row rendering or click handling, which may bypass the picker or the expiry call. Pinning the test to one of them makes that branch count. I'm moving this test rather than adding a second, since the flow is identical and only the fixture choice differs. The Northside case likely has coverage elsewhere, but that still needs a look.

The test should check the things that matter for a grey status. The timer icon must be visible on the grey row, and the picker must appear. The stored status choice must be the grey one, and exactly one legacy expiry must be saved. The home list must reflect the expiry on the "Unavailable" row. I still need to confirm that the test server's fixtures give company "1" an "Unavailable" status with id "5" that asks until when.